The user-info fragment works, but a few spots in it are hard to read. The method that fetches the total message count has a misspelled name. Two request methods create a throwaway local `httpNFC` variable just to call `send` once. The dialog helpers cast `findViewById` results to `TextView` when no cast is needed. The unread-message flag is named `isme`, which says nothing about what it means. Please tidy these up so the code reads clearly to the next person. The runtime behaviour must stay exactly the same: same requests, same dialogs, same icon choice.

Right now the fragment reads the "CmUserInfo" preferences on setup. If APPUSER_ID is not empty, it calls getuserinfo and then a private method named getmssagnum. Otherwise it shows "未登录" and hides the phone field. The misspelled name is the first thing I want to fix. The method's only caller is in this same fragment, and it is private, so renaming it to getmessagenum means changing just the declaration and that one call site. No other class can depend on it. The Javadoc above it already says it gets the total message count, so the new name lines up with that.

Both getuserinfo and the message-count method build a signed conmap. Each then does `RxHttp httpNFC = new RxHttp();` and calls `httpNFC.send(...)` once. The name httpNFC is unclear and the variable is never used again. Calling `new RxHttp().send(...)` directly removes the noise without changing what gets sent. It is still the same service call (getUSERInfo or getmessage), the same Response subclass, and the same getActivity(), false and "" arguments. I'm not pulling RxHttp into a field. That would change the object's lifetime, and I haven't checked whether RxHttp keeps any state between sends. A fresh instance per call is exactly what happens today.

In TOS and tologin, each of the three findViewById lookups is cast to TextView. On the support library and compile SDK this project probably targets, findViewById is generic and infers the type from the assignment, so the casts are redundant. I'll drop them and keep the declared type TextView. If the compile setup turned out to be older, this would fail to compile rather than misbehave, so the build itself checks that assumption.

Inside onNext, the flag that records whether any messagebean has a COUNT other than "0" is called isme. I'll rename it to hasUnread, because that is what it means. The logic stays as it is. It starts false, the loop over entity.data sets it true whenever getCOUNT() is not "0", and then tvCommiy shows xiaoximsgbg if it is true and xiaoximsgbg2 if not. I'm keeping the boxed Boolean and the index loop unchanged on purpose. This pass is about naming, and changing the types or the iteration would widen the review for no benefit.

Edge cases stay as they are now. An empty data list still gives the xiaoximsgbg2 icon. A response other than "0" still skips the icon update. A null COUNT would still throw, as it does today. That deserves its own change, not one hidden inside a rename.

I don't need to change anything outside this fragment, though I'll search the project for the old method name to make sure nothing refers to it reflectively. Since behaviour is meant to be identical, the useful checks are a clean compile and a manual run of the existing paths. A logged-in user should still get the user info and the correct message icon for zero and non-zero counts. A logged-out user should still see the "未登录" state. Both dialogs should still inflate, with their commit, message and cancel views working.